Two screens build a Restaurant from a loaded vendor-details response the same way. The store detail fragment's guest cart save and the older restaurant detail activity each do their own Gson round trip and patch in the restaurantId. The mapping should live in one place, so both screens build the vendor row identically and stay in step if the mapping changes.

Right now, in saveLine, the store comes from Restaurant.searchByResturantId(vendorId). When that finds nothing, the code serialises the loaded StoreDetailResponse to a Gson tree, adds a "restaurantId" property set to vendorId, and deserialises the tree into Restaurant. RestaurantDetailActivityK builds its restaurant from details.first() with the identical inline expression. Two copies of a field-name-dependent conversion can drift apart, and each file imports Gson only for this.

I'll give Restaurant a static fromDetails(Object, String) that does the same tree conversion and id injection. Both callers then use it, and both drop the Gson import. Taking Object keeps it usable for both response types, since the conversion depends only on serialized names. Behaviour should not change. In the fragment, the stored row still wins when the lookup finds one. A test should check that fromDetails copies the name and address fields from a StoreDetailResponse, and that restaurantId equals the passed id even when the response carries its own id field. It should also show that a null id does not break the call, which probably leaves restaurantId null.